The three main-page watch-face streams are named only by opaque single-letter suffixes (B, E, M). Readers have to work out which one feeds "worth buying", "our favourite" or "most popular". Give these subjects names that state the section they serve, so the wiring is clear at each call site.

Today `WatchFaceSubjects` exposes `categoryWatchFacesB`, `categoryWatchFacesE` and `categoryWatchFacesM`, all replay subjects. `loadCategories` pairs `CategoryM` with the M subject, `CategoryB` with B and `CategoryE` with E. `MainActivity` then reads B for worth buying, E for our favourite and M for most popular. The letter mapping only makes sense by tracing both ends. I want to rename the fields after their purpose: `mostPopularWatchFaces`, `worthBuyingWatchFaces` and `ourFavouriteWatchFaces`. I am not renaming the `CategoryM/B/E` query objects, because they probably mirror the backend's category identifiers, while the subjects are a UI-facing concept.

This is a pure rename. Each call to `loadCategory` keeps its category, count and shared `refresh` flag, and each subject stays `createReplay`. Every reference has to move together: `EventObservable`, the three loaders in `MainActivity`, and `DataLayerTest`. I should probably search for any other users of the old names. The existing test assertions already pin down the mapping: M gives ids 1 and 3, B gives 2 and 4, E gives all four. Keeping those expectations against the new names confirms nothing got swapped.